The code that turns server timestamps (ISO style, with a trailing "Z" and sometimes more than three fraction digits) into parseable text is copied across many screens, each copy written a little differently. All screens should prepare these timestamps the same way, so the shown times cannot drift apart.

Before parsing getAwaitedAt() with pattern1, this activity trims the fraction to three digits with "(\\.\\d{3})\\d*", then turns "Z" into "UTC". The dialog utility and the adapters do the same job in other ways. Some swap the Z first, some trim first, some use \\d+, and SpeSendCarInfoAdapter keeps its own private toParsable. As far as I can tell the copies give the same result: a zero-length \\d* match rewrites ".000" to itself, and the order does not matter. But they are easy to get out of step. I will move the step into one static helper in model.utils, matching SpeSendCarInfoAdapter's version, and call it from every site. I will drop that private method and leave the patterns, the ParseException handling and the label clearing as they are.

The replace still changes every capital Z, which the existing comments accept. I still need to check the other callers for further copies. A test should pin down three cases: "…T08:30:00.000000Z" becomes "…T08:30:00.000UTC", a three-digit fraction stays as it is, and a string with no fraction only has its Z swapped.